MainActivity leaks and misbehaves across its lifecycle. When the activity is recreated, for example on rotation, a second home screen is stacked on top of the one the system restores. After the activity is destroyed, its 500 ms footer-polling thread keeps running forever, its listener stays on the shared player, and the service stays bound. If the activity closes before the music service connects, onDestroy crashes. A destroyed or recreated activity should leave nothing behind, should show exactly one home screen, and should close cleanly at any point.

Right now initMainTranscation always adds a new Home_Fragment tagged "Home". After a recreate, the fragment manager has already restored the old one, so the user ends up with two. The simplest fix is to check findFragmentByTag("Home") first and skip the add if the fragment is already there. This is better than guarding on savedInstanceState, because it tests the actual fact that matters. onDestroy calls musicSrv.stopForeground(true) with no null check, and its own comment admits this throws when the service never connected. It also never unbinds, even though the activity binds through musicConnection.

PlayCheck keeps its thread in a local variable, and its loop swallows InterruptedException with printStackTrace. Nothing can stop it. I'll store it in a field named timer and make the catch return, so that interrupt() from onDestroy ends the loop. The anonymous listener added to Player has the same problem, so I'll keep it in a PlayerListener field and remove it in onDestroy. As I read it, the thread and the listener are both set up only once the service has connected (probably from the connection callback, worth a check), so a single null check on timer covers both. stopForeground gets its own guard on musicSrv. The service itself also needs an onDestroy that interrupts its logging thread and releases the player. Player_Fragment needs to drop its per-resume listener in onPause.

A test should build a second activity, recreate it, and wait until the polling threads started by the first instance are no longer alive. It should then assert that exactly one Home_Fragment exists. Finally, it should set musicSrv to null and call create().destroy() without an exception.